A day's date that carries the time of day with an uppercase 'T', such as "2026-12-13T06:00", has its time dropped and is read as midnight GMT. Only a lowercase 't' is recognised. Both cases should give the full date-time, because standard ISO strings use the uppercase form.

Today parseDateTime in DayForecast looks only for a lowercase 't'. If it finds one, it calls parseDate with GMT_TIME_ZONE. Otherwise, or if that parse fails, it reads the date alone at 00:00 GMT. ISO-8601 text normally uses an uppercase 'T', so a time such as 06:00 is silently lost. Searching for either letter fixes this. I take Math.max of the two indexOf results, because the code only checks index against -1: the result is -1 only when neither letter is present. If the position of the separator is ever used later in the method, it needs a look, since with both letters present Math.max picks the later one.

The comment on parseDateTime has to change too. WeatherDay.String2Date has the same lowercase-only check, so it gets the matching fix, accepting either letter. A test should parse a forecast day whose date is "2026-12-13T06:00" and check that the resulting Calendar lands at 06:00 UTC, not midnight. The plain-date path should keep working as before.